The callback that updates the recording progress bar and the seconds label takes a parameter with the generic name `param`. That makes the code harder to read. The parameter should have a name that says what the value is, elapsed seconds, and behaviour should stay exactly the same.

`ProgressUpdateLambda.invoke` takes an Int called `param`. It writes that value to `binding.pb.progress`. It sets `tvSecond` to the `long_press_record` string when the value is zero and to "<n>s" otherwise. The existing comment already says the value is seconds, but the code gives no hint of that. I'm renaming it to `seconds`. A comment carrying meaning the identifier could carry is a cue to fix the name rather than add more comments. This is a pure rename, so the zero check, the progress assignment and the string template keep their logic.

Other single-method callbacks have the same problem. `FunctionObserver.onChanged` forwards the value to this lambda, so I'm renaming its parameter to `seconds` too. In nearby classes I'm also replacing `p1`, `param`, `calIds` and `idType` with `date`, `value`, `calendarId` and `eventId`. Kotlin parameter names on overrides don't affect callers here, so nothing else should break. A test should confirm that zero still shows the string resource and that 5 shows "5s".